The generated Thrift code for the checkIfOrderExist call refers to the args struct as a nested type, `PurchaseCheckService.checkIfOrderExist_args`. The struct is actually declared as the top-level class `PurchaseCheckService$checkIfOrderExist_args`, so the schemes' references do not point at it. The serializers need to reference the real class so the call builds and works.

The tuple scheme's write and read methods cast the incoming TBase to `PurchaseCheckService.checkIfOrderExist_args`. That name doesn't resolve to anything. The args struct is declared as its own class, `PurchaseCheckService$checkIfOrderExist_args`, in this package. The standard scheme and CheckIfOrderExistCall use the same dotted name, so the whole args path fails together. I could try to recreate a nested class inside PurchaseCheckService to match the references. The args class already has its fields, field ids, metadata and scheme registration as a separate type, though, so it's simpler to point the references at the class that exists. The field-id enums also need to implement TFieldIdEnum.

In this file the fix is only the cast target in write and read. The optionals BitSet logic around isSetOrder and readBitSet(1) stays as it is. The same renaming goes into the standard scheme and the call. The call also needs real constructor arguments and should pass its order through instead of null. A test should round-trip an args struct with an order set, and one without, through TTupleProtocol and check that the field survives.